Several methods assign a freshly built object to a local variable only to return it on the next line. This is redundant and clutters the code. Return the value directly instead. Behaviour must stay exactly the same, and the code should read more cleanly.

In ActivityCommon, two background branches load the album artwork through MediaStore.Images.Media.getBitmap and blur it with BitmapBlur.blur. Each stores the result in a local named blurMap and then returns it. One of them also has stray trailing whitespace after the return. The variable carries no meaning that the call itself lacks, and static analysers flag it as an immediately returned local. The same pattern appears in AlbumGridAdapter's createAlbumHolder and PlaylistAdapter's newViewHolder, so I clean those up together.

The fix is to return the call expression directly. Evaluation order, exception propagation into the surrounding catch, and the returned value are all unchanged. The else branch and its comment about shouldUpdate stay as they are. Nothing new needs testing: the existing behaviour of blurred background updates and view holder creation should stay identical, and a compile plus a quick check of album art backgrounds is enough.